The 1:N photo search verifier still uses the old comparer package, the old photo-folder setting and the old compare call, so it no longer matches the reworked face-processing API. It should use the same face-comparison model as 1:1 verification and read the folder that callers set with setFaceLibrary.

Today PhotoFaceVerifier imports AssetFaceComparer and FaceComparer from the comparison package. It builds its tracker from the app assets and takes its folder from builder.getPhotoFolder(), creating the folder with mkdirs if it is missing. It then decodes each photo path and scores it against the frame with tracker.compare. The comparers now live in the model package and score with compareFaces. The builder calls the search folder the face library and exposes it through getFaceLibrary. So this class has to follow those names. I could keep getPhotoFolder and compare as aliases, but that leaves two names for one setting and one operation. The liveness checker already uses the new names, so I would rather keep everything on one vocabulary.

The scoring loop, the timing log and the folder creation stay as they are. The builder's face library defaults to null, so a caller who never sets it probably fails when the File is built. That still needs a look. decodeFile returning null for an unreadable file is also worth checking.

The comparer tests already pin that compareFaces gives 1 for two plain white images of different sizes and under 0.8 for different ones. For this class, a test should point the face library at a temporary folder of photos and use CallbackRecorder to check which path onMostSimilar reports.